The browse pickers test borrows its fake geocoder from the browse-tabs test class, so one test class depends on another test class's internals. Meanwhile the worker-post test keeps its own copy of the same geocoder fake, and small helpers such as reading a view's text or laying out a list row live inside single test classes. Shared test fixtures should be available to every test from one common place, so tests stand on their own and duplicate fakes disappear.

Right now BrowsePickersTest names BrowseTabsTest.FixedGeocoder in its @Config shadows and writes BrowseTabsTest.FixedGeocoder.addresses in mapPicksAPointWithItsAddressOrAPlaceFound. It does this three times, once before opening MapActivity, once before the tap on the map, and once before typing into InputtipsActivity. That works, but it ties the pickers test to another test class. WorkerPostTest declares a second FixedGeocoder that shadows only getFromLocation, so the two copies have already drifted apart. Its row and text helpers are static members that other tests probably reach into the same way.

Since every test extends AppTestBase, I'm moving the fuller geocoder shadow into the base class. That is the version with both getFromLocation and getFromLocationName. The row, text and token helpers, and the @After that logs out of RongIM, go there too. The alternative would be a standalone shadow class, but the base class already gathers the shared helpers, and the inherited nested name lets subclasses write plain FixedGeocoder.addresses. The annotation still has to name AppTestBase.FixedGeocoder explicitly.

For this file, the @Config shadows switch to AppTestBase.FixedGeocoder, and the three assignments use the short inherited name. The picker flow relies on getFromLocationName for the place search, so the base shadow must keep the listener-based overload. Because addresses is a static field, each test sets it before the screen reads it, and this test already does that at every step. Moving the RongIM logout into the base means every test now logs out, so I'll check that this holds up when no chat was opened. The existing map test stays as it is: it should still see the 西湖区, 滨江区 and 余杭区 addresses arrive through the shared shadow.